The product line list screen should take its productType only from the query parameter of its launch URI. Today it also accepts productType as an intent extra, which gives it two entry paths to keep in sync. Its test should launch it through the URI.

Right now getIntentData in ProductLineListActivity reads productType from intent.getData() when a URI is present. Otherwise it falls back to intent.getStringExtra("productType"). The extra exists because the activity can also be started by its route, and then getData is null. productType sets the palette, the checkbox drawable and the price colours, and it goes out with every request. Two ways of supplying it means two ways for it to come out wrong. I am dropping the extra fallback, so a start with no URI leaves productType null. The field comment and the inline comment need updating to match. Any caller that still passes productType as an extra probably has to be found and moved to the URI form.

The test productLineListsTheSerials currently calls route() with an extra. It should instead launch through link() with the ProductLineListActivity class and the URI cheers://book/product_line_list_activity?productType=2. That also replaces the separate instanceof check. The existing assertions stay. They pin that productType 2 is sent on /app/v1/serial/list and that "Wild Geese Read Aloud" appears.